The preferences view interfaces reuse Android lifecycle names (onDestroyView, onPause, onResume) for what are really UI actions: leaving the screen, disabling the save button, and showing an alert. Fragments also override the real lifecycle methods, so these names clash. The view callbacks should be named for what they do.

PreferredChannelPresenter calls view?.onDestroyView() after a successful save and view?.onResume() when there is no connection. It calls view?.onPause() when the selected channel goes back to originalChannel. None of these are lifecycle events. They mean leave the screen, show an alert, and disable save. A fragment that implements PreferredMethodView or PrivacyView already overrides onDestroyView for real teardown, such as detaching the presenter before super.onDestroyView. Sharing the name mixes presenter-driven navigation with the framework callback. So I'm renaming the interface methods to leaveScreen, showAlert and disableSaveButton, not wrapping the old names.

Both interfaces change, so every implementer and caller has to move together. That includes PrescriptionPermissionPresenter and its fragment. The other editors' onResume likely becomes a network-error method too. I'll update the comment that names the onPause path. The tests' recorded call lists should use the new names: disableSaveButton when reselecting the original channel, leaveScreen after success, and showAlert on no connection. leaveScreen and showAlert should still follow onCancelClicked.